The circle fragment passes bare numbers 1 and 2 as adapter rebind payloads to mean "like changed" and "comment list changed". Their meaning lives only in a nearby comment. The payloads should be referred to by named values that the adapter defines, so sender and receiver cannot drift apart.

After a like toggles, the like observer calls notifyItemChanged(lovePosition, 1). After a comment is added, the add-comment observer calls notifyItemChanged(commentPosition, 2). A comment explains that 1 means a like change and that the comment observer uses 2. The adapter probably switches on those same integers in its partial bind. Nothing ties the two sides together, so renumbering one would silently break the partial refresh. I am putting the payload values on MissCircleAdapter as REFRESH_AGREE and REFRESH_COMMENT_LIST, the side that interprets them, and using those from the fragment. A fragment-local constant would keep the duplication.

The adapter's payload handling still needs a look to confirm it compares against the new constants and that their values stay 1 and 2. The explanatory comment can then be trimmed. The same cleanup has already been done for the crop request code 402 in other fragments, which now use PhotoChooseHelper.RC_PHOTO_CORP. A test should pin down that a like only rebinds the like view and a new comment refreshes the comment list.